Two tests in MyPhotoSettingsTest, the one checking defaults when nothing is chosen and the one checking fallback when saved files are gone, repeat the same activity setup and the same pair of assertions on the photo and background views. Keeping that duplicate in sync is error-prone. We want one shared check that both tests rely on, with their behaviour unchanged.

Right now showsDefaultsWhenNothingIsChosen builds MyPhotoSettings through Robolectric and asserts that R.id.selectedPhoto shows R.drawable.defaultphoto and R.id.selectedbg shows R.drawable.bg1. fallsBackToDefaultsWhenSavedFilesAreGone first writes prefs marking the photo and background as non-default with paths under /gone/, then repeats those same three lines word for word. If the default drawables or the view ids ever change, both copies have to be edited together, and a fix to one could easily miss the other.

I'll pull the build-and-assert block into a private static helper and have both tests call it. The fallback test keeps its prefs commit before the call, so the activity still starts with the missing-file state. A helper that took the expected drawables as parameters would be possible, but both cases expect the same defaults, so a no-argument method is enough. Nothing else in the class needs to change. The tests themselves are the check: both should still pass, and each should still assert on both views.